When the device language uses a comma as the decimal separator, as German does, an expense amount typed as "12.50" does not come out as 12.50. It is saved a hundred times over. Saving must keep the amount exactly as the user typed it, whatever the locale. Budget figures that silently jump by two orders of magnitude break balances and trust. The scenario needs a regression test so this stays fixed.

The only change I am making is in the TransactionEntryTest instrumentation suite. It already covers expense entry under the default locale. There, an expense prefilled from an earlier "Corner Shop" outflow is saved, and the account balance and recent transaction are checked. Nothing in that suite exercises a comma-decimal locale. The symptom, an amount inflated a hundredfold, probably comes from the amount input or its formatter going through locale-aware number handling. Under Locale.GERMANY that handling treats "." as a grouping separator, so "12.50" becomes 1250. The parsing code itself still needs a look. I'm not changing it here.

The new test sets up a subscribed user and an earlier outflow of 20.0 so that the Expense page prefills. It switches the default locale to Germany and restores the original in a finally block, so other tests aren't affected even if an assertion fails. It types "12.50" into amountInput and clicks saveButton. It then waits until the most recent outflow is no longer the −20.0 prefill source and asserts the new amount is −12.5 within 0.001. The locale has to be set before the fragment is created, because the formatter may be built at view creation. That is why Locale.setDefault comes before page<ExpenseFragment>. The test needs a new Locale import.